The FM station-scan result handler in CommandHandler still calls the station sync helper by an old class name and an old refresh method name. Both have been renamed elsewhere, so this file no longer matches. It also pulls in an audio helper only to read a value it never uses. The handler should build against the current helper API and keep its scan-merge and refresh behaviour unchanged.

For each live listener in manager.queryListeners, the handler gets the helper singleton and takes the Context from listener.token.b. The comment says the helper's monitor is held across the read, delete and insert, so runs on that lock do not interleave. Inside that section, every scanned frequency is checked against the band limits, and stations in the band that are not saved yet are added. After the lock is released, the handler calls refreshStations with the context and the FMRadioFragment taken from listener.token.c. On each pass of the found-station loop, it also copies AudioHelper.audioManager into a local that nothing reads. Only that line needs the AudioHelper import.

The helper is now FmMenuWriter, and its refresh entry point is addFragment. I am pointing both the locked section's instance and the post-lock refresh call at FmMenuWriter.getInstance(). That keeps one shared monitor and keeps the refresh outside the lock. I am dropping the dead audioManager local and its import rather than keeping it, because it has no effect. Null listeners are still skipped. Other callers of the old helper name probably need the same update and still need a look. A test should check three things: found stations inside the band that are not saved are inserted, the refresh runs once per non-null listener with the right fragment, and the refresh happens after the lock is released.